The user-profile screen's relation-loading code uses names that hide what the values are. The looked-up follow record is called `db`, the blacklist result is called `ml`, and `setRelation` takes `activeR` and `passiveR`. Anyone reading it has to trace each one back to learn what it holds. I want the names to say what each value is, and the screen's behaviour must not change at all.

In the background task, `service.getFollow(userId)` is stored in `db` and `service.listBlack(Session.getUid(), 0, true)` in `ml`. The loop sets `isBlack` when an entry's id matches `userId`, and the pair goes into `relationResult`. `setRelation(Follow activeR, boolean passiveR)` copies these into the `follow` and `isBlack` fields, and shows `delView` when `follow` is non-null. I'll rename them to `follow`, `blackList`, and the parameters to `follow` and `isBlack`, matching the fields and the method's own doc comment. The same kind of cleanup is going on in the related activities and services.

One trap: once the parameter is named `follow`, it shadows the field. So the assignment has to become `this.follow = follow`. The later `follow != null` check then reads the parameter, which holds the same value, so behaviour is unchanged. Any callers use positional arguments, so they are unaffected. A test should pin down the three outcomes. A follow record shows the unfollow button. No record and not blacklisted shows the follow button. No record and blacklisted hides the follow button.